The message classes in this package don't agree on a base type. Some extend ProtoMessage, some extend LiteMessage, and others extend classes with unclear names. Each one overrides a differently named dispatch method and returns its own builder type. UserSettings should join the shared base and follow the same conventions, so all messages can be handled uniformly.

UserSettings currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance, and it overrides invokeMethod(int), where operation 4 returns a UserSettingsBuilder. The rest of the package is moving onto LiteMessage with handleOperation as the single dispatch hook and a shared MessageBuilder. This is awkward for UserSettings, because ProtoMessage is already a concrete final class, now becoming a subclass of LiteMessage, and cannot serve as a base. I'll point UserSettings at LiteMessage, register the default instance through LiteMessage.registerDefaultInstance, rename the override to handleOperation, and return new MessageBuilder(DEFAULT_INSTANCE) for the builder case. MessageBuilder is losing its final modifier, so per-message builders could still subclass it, but every sibling uses it directly, so I'll do the same.

The switch on method - 1 keeps its mapping otherwise: 0 returns (byte) 1, 3 a new instance, 5 the default. The cases that don't appear in the hunks of this file still need a look to see whether they build their message info with MessageInfo. Any callers that cast to UserSettingsBuilder need updating, and that class may become dead code. A test should check that the builder operation yields a MessageBuilder tied to the default instance, and that the registered default is retrievable.